When the table is scrolled so that a highlighted cell's row sits at the top, that row ends up hidden behind the header. Also, leftover horizontal space is never filled with the very first column. The highlighted cell should always stay visible, and spare width should use every column to the left.

In the horizontal layout, when the table is narrower than the available width and the default range is not the full set of columns, a loop adds columns to the left of fromColumn to fill the spare room. The loop runs while i > 0, so column 0 is never added. That is an off-by-one error, and the fix is to iterate down to i >= 0. Any early exit inside the loop that stops once the width is used up should still work the same way.

Vertically, defaultFromY starts at fromRow. The header occupies the first row slot, so the row asked for lands under it. When highlightCell is set, I start one row earlier, clamped with max(0, fromRow - 1) so row 0 cannot go negative. I considered reserving a row slot in the height math instead, but that would move every layout, including those without a highlight. Tests should check three things: fromColumn 1 with spare width includes column 0, a highlighted row is visible below the header, and fromRow 0 still starts at 0.